When the Android audio track cannot be created, the wrapper reports the failure to GallaVo with a bare numeric code, 2101, typed in two places. Observers match on named message codes in GallaVoObserver, so the literal can drift from the code they expect without anyone noticing. The failure should be reported through the shared named code for audio track init errors, with behaviour for listeners unchanged.

In two places, both right after createAudioTrackAndroid returns null, the wrapper calls GallaVo.handleRTCMessage with the literal 2101, the tag "AudioInitError" and a fixed description. Otherwise it calls play() on the new track. One call site sits in a path whose comment says usbSpeakerName still becomes "AudioTrack", so the getters return 0 rather than the "None" values. The other is the plain creation path. The code is correct only while 2101 matches whatever observers compare against, and nothing ties the two together.

GallaVoObserver probably already defines MSG_AUDIO_TRACK_INIT_ERROR for this case. I'll confirm its value is 2101 so listeners see the same code as before, then use it at both call sites and add the import. I'd rather reference the observer's constant than add a private one in this class, since a second definition could drift in the same way. The tag, the message text and the null/play() branching stay as they are. A test should force createAudioTrackAndroid to return null on each path and check that the observer gets MSG_AUDIO_TRACK_INIT_ERROR with "AudioInitError". It should also check that play() is still called when creation succeeds.